Each settings test class carries its own copy of the same scaffolding. It opens the settings screen the way the wallpaper picker does, idles the main looper, looks up a preference by string resource and, in places, fakes an installed browser. BackgroundColorTest, SettingsLinksTest, SettingsLicenseTest and MainActivityTest each repeat some of this with small differences. I want the Robolectric tests to share one definition of these steps, so the screen is opened the same way everywhere and future changes happen in one place.

BackgroundColorTest has a private open() that builds SettingsActivity with Robolectric, idles the main looper and casts the fragment at android.R.id.content to PreferenceFragmentCompat. It has a background() extension that calls findPreference with the fragment's own getString, and a private getString wrapper around app.getString. SettingsLicenseTest has almost the same open(), but it also writes ANDROID_ID into Settings.Secure first, and it has its own generic pref extension. SettingsLinksTest repeats open() and adds addBrowser. MainActivityTest builds the same ResolveInfo inline. The copies are already drifting apart, and that is the problem.

I'll put these in one top-level Kotlin file in the test package: an opener that takes an optional ANDROID_ID, the generic pref extension, and the browser installer. I'm using plain top-level functions rather than a base test class because the classes have nothing else in common and Kotlin makes free functions easy to use. In BackgroundColorTest, background() becomes a one-line call to pref. Setting the leaf type goes through pref as well, so the local getString wrapper and the Robolectric import are no longer needed. The same swap goes into the other three test classes.

One edge case: the shared opener always writes ANDROID_ID, and it defaults to null. The old BackgroundColorTest never touched that setting, so its tests now run on a device without an ID, which in SettingsLicenseTest leaves the type preferences not click-enabled. BackgroundColorTest sets ClickableListPreference.value directly instead of clicking, so it probably isn't affected, but I'll confirm by running it. The tests themselves shouldn't change in meaning. Leaf type "1" should still give Amber/Rust, the dialog row should still pick a colour, and mismatched entry lengths should still throw "same length". So the existing assertions already pin down that the refactor keeps behaviour the same.